The revive screen picks its images, its sound and its panel size by bare numbers: asset indexes such as 521, 541 or 565, sound 13, and a hard-coded 848 by 480. Nobody reading the code can tell which picture a number means, and if the asset pack is rebuilt and indexes move, the screen silently shows the wrong art. The revive screen should refer to every asset by its named entry in the pack and size its panel from the game's declared screen dimensions. The same cleanup is happening across the other UI screens. What the player sees must not change.

Today `Revive.initUI` loads everything through `Tools.getImage` and `GSound.playSound` with literal indexes. The character art is 526, the two small images are 506 and 493 and are chosen by `GMessage.getBuy()`, and the revive button swaps between 541 and 528/529 depending on `GameData.firstRelive`. The price panel is 514, the close cross is 521 in several places, and the claim buttons are 545 and 547. The ad variant uses 588 and 590, the dimming layer in the helper group is `ActorImage(565)`, and the entry sound is 13. The buy panel's `FreeGroup` is sized to a literal 848 by 480.

Nothing here is broken at runtime as long as the pack order holds. The trouble is that the numbers only mean something relative to one particular build of the asset pack. The pack already has a generated index class, `PAK_ASSETS`, with a named constant for each image, sound and particle file. Other screens such as `GameAssist`, `GameSuccess` and `GameUI` are being moved onto it now. `GMain` already exposes `GAME_WIDTH` and `GAME_HEIGHT`, and `Revive` already imports it.

I could add private constants inside `Revive`, or a small lookup map, but that would only hide the numbers in one more place and could still drift from the pack. Referencing the generated constants directly keeps one source of truth and matches what the sibling screens are doing. So I import `PAK_ASSETS` and replace each literal with its name: `IMG_FUHUO`, `IMG_2`, `IMG_02`, `IMG_LIJIFUHUO1`, `IMG_GOUMAI1`, `IMG_GOUMAI2`, `IMG_3YUAN`, `IMG_CHA`, `IMG_LIJILINGQU1`, `IMG_LINQU2`, `IMG_GGFUHUO`, `IMG_GGONCE`, `IMG_BACK` and `SOUND_FUHUO`. The buy panel takes its size from `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`. Some of these names are terse, like `IMG_2` against `IMG_02`, or `LINQU2` next to `LIJILINGQU1`. I still need to check each one against the generated values so that every constant resolves to exactly the number it replaces, and that the two game-size fields really are 848 and 480. Otherwise the screen changes.

Not every number here is an asset index. `LiBaoGroup(590, 240)` in `popupPrompt` takes a size, not an image, so it stays as it is even though 590 is also an image id elsewhere. Pixel positions such as `setPosition(640, 135)` and the moves on `mask` are layout, not assets, and stay literal. Several comments still talk about "image 506", "493" and "541" by number. I'll leave them as they are for now, but they will read oddly next to named constants, so they need a look once the names are settled. Every conditional branch keeps its exact selection logic: `PopUp.isD()`, the buy check and the `firstRelive` ternary.

Other files change in step. `GameAssist` gets the same treatment, including `activity + IMG_ACTIVITY001`, which relies on the activity images staying consecutive in the pack. The same goes for `GameSuccess` and `GameUI`, and probably more screens follow. `Revive` has no such arithmetic, so here it is a straight one-for-one rename.

For verification, a unit test can assert that each constant used here equals its former literal, and that `GAME_WIDTH` and `GAME_HEIGHT` equal 848 and 480. That pins the change down as behaviour-neutral and will flag any later pack reorder. Beyond that, I would open the revive screen in each branch: first and later revive, buy states 1 and otherwise, the claim variants and the ad path. In each, I check that the same art, close button and sound appear.